The swipe detector mislabels flings. "Down Swipe" fires on rightward horizontal movement, and "UP Swipe" depends on horizontal speed, not vertical speed. Upward and downward flings should each be recognised from vertical distance and vertical velocity, so the toasts match what the user did.

In onFling, the up branch requires e1.getY() - e2.getY() to exceed SWIPE_MIN_DISTANCE, which is right, but it gates on Math.abs(velocityX). A fast straight-up fling with little sideways speed can therefore be missed. The down branch is worse: it measures e2.getX() - e1.getX(), so it is really a left-to-right test, and it also gates on velocityX. This looks like a copy of horizontal swipe code where only part of it was switched to the vertical axis.

The fix is to make both branches use the same axis throughout. Up compares e1.getY() - e2.getY() with velocityY, and down mirrors it with e2.getY() - e1.getY() and velocityY, keeping the same thresholds. I am not adding left and right branches. The unchanged SWIPE_MAX_OFF_PATH guard also compares Y coordinates, so it may reject long vertical flings, and I should check that before relying on it. A test should show that a fast vertical fling gives the right toast in each direction, and that a purely horizontal fling gives neither.